After signing in from the my-points page, the reopened page shows my total going up, but nothing checks today's earned figure. That line should also count the sign-in's points, reading "今日已获取40七贝" after the sign-in. The test should pin this down so the figure cannot quietly stay stale while the total updates.

IntegralTest already signs in through the tasks list (QIANDAO 3170), waits for "已签到" to show, and reopens My_Integral_NewActivity. It then checks that the total reads "我的七贝：1220" and that the first task row shows its completed mark. The today_get view is never read, so a stub that credits the total but leaves today's sum alone would still pass. The fix probably belongs with the fake backend serving MY_INTEGRAL 3150, which has to report today's earnings along with the total once the sign-in is recorded. That part lives in other files I still need to check.

In the test, I add one plain assertEquals on R.id.today_get for "今日已获取40七贝". It goes right after the wait for the 1220 total, since that wait already shows the 3150 response has been applied. I extend the class comment to say the points go to mine and to today's. This check runs only after the sign-in. The value before sign-in is left alone, because I cannot confirm from what I have what it should read.